Opening driving records (the "drivingRecords" query) lands in the trip screen without the logged-in user's type, so that screen cannot tell what kind of user is asking. This happens on every path in the main screen that opens driving records. Also, the work-reminder query takes its special shortcut when nothing at all is entered, not when only a line is given. Both should behave correctly.

In MainActivity, three separate listeners build the Intent for the drivingRecords selection. Each sets TripActivity as the target and "!getDriverDetailMile.shtml" as the endpoint, but none puts userType into the bundle. TripActivity probably reads a "tag" extra to decide how to query or display records, so I'll put userType under "tag" in all three branches. The login extras carry userType (the login test expects "01"), and FirstActivity forwards them to MainActivity, so the value should be there. I'll check how it is stored in MainActivity. If it is ever null, putString still accepts it, but TripActivity's handling of a missing tag needs a look.

The awokeWork check in the query listener sets isflag = 1, starts the background runnable and returns when LINE_CODE, BUS_CODE and DRIVER_NAME are all empty. That runnable path is meant for a line-only query, so the condition should require LINE_CODE to be non-empty and the other two empty. With the fix, an all-empty query falls through to the normal handling, and I should confirm that path copes with no criteria. A Robolectric test should assert that the started TripActivity intent carries "tag" equal to the login userType from each entry point. It should also check that a line-only awokeWork query takes the runnable path and an all-empty one does not.